When a playlist is reloaded or replaced while the audio service is playing, the screen works out where the playing track now sits in the new list. Today this goes through two branches: one trusts the old list's current index and the other asks the service. Both end up looking up what is effectively the same track, so the code is longer and harder to follow than it needs to be. The same duplication appears in both sync paths here and in the other audio screens. The playing track's new position should always be found from the item the service reports as current.

In both sync blocks, after checking that the old list matches the new one, the code picks a "previous song" in one of two ways. If the old playlist's current index is -1, or the item at that index is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it takes the service's current item. Otherwise it takes the old list's item at its current index. Either way, it then tries `newPlaylist.indexOf` and falls back to `indexOfUri`. The second branch only runs when the old item and the service item already satisfy `areSame`. So it is just a roundabout way of naming the track the service is playing, and the two inner lookups are copied word for word.

I want one path: take `audioService.getCurrentItem()`, and if it is non-null, look it up as an item and then by uri. I don't want to keep the old-index shortcut as a fast path. It saves nothing, because the `areSame` test already needs the service's item. It also lets the old list's index decide which object is searched for. If `areSame` is looser than whatever `indexOf` uses, that choice could matter, and the service is what actually knows what is playing. I also don't want to pull this into a shared helper right now. The other audio activities are getting the same straightforward rewrite, and keeping each one inline keeps them easy to compare. A shared helper can come later.

There are a few edge cases. If the service reports no current item, `newIndex` stays -1, and `isValidIndex` rejects it, so the new list's index is left as it was. If the track is missing from the new list by both identity and uri, the result is the same. If the old index is stale and points at a different track than the service is playing, the old code already fell through to the service's item, so the result does not change there. The comment above the first block mentions the old-index lookup and needs trimming to match. The comments in the sibling screens need the same trim.

A test should cover these cases. The service plays an item found at index 3 of the old list and 5 of the new, and the new current index should become 5. A new list holding a fresh object with the same uri should resolve through `indexOfUri`. A null current item should leave the index untouched. A track absent from the new list should also leave the index untouched. A stale old current index should not override what the service reports.